The worker list panel decides between a periodic and a preliminary register using the bare numbers 19 and 20, repeated across mode switching, the info header, button states, table reloading and filter restore. The same numbers are compared in the main controller, the list selection dialog and the examinations frame. A reader has to remember which number means which mode, and any change to these codes would have to be traced by hand. Please make these comparisons refer to the named mode codes the application already uses for registers, with no change in how the screens behave.

Today the panel keeps an int mode where 19 means a preliminary register is shown and 20 means a periodic one. setMode ticks periodicRadio for 20 and preliminaryRadio for 19. getCurrentRegister returns periodicRegister or preliminaryRegister the same way, or null for anything else. updateInfo, updateButtonStates and reloadTable branch on the same literals, and so do the switch in the mode toggle, the two places that pick a mode from an examination's getTypeDirection, and the filter restore. The only thing telling a reader what 19 and 20 mean is a scattering of comments, and those comments do not all agree.

The meaning belongs in a name. CompanyRegistersPanel carries NEW_EXAM and NEW_PERIODIC, and I want every comparison and assignment to use them: NEW_EXAM for preliminary, NEW_PERIODIC for periodic. Before touching anything I need to confirm that these constants really hold 19 and 20. Otherwise modes already stored in filters, or passed between components, would stop matching. I could add private constants local to this panel, but the same codes are compared in MainController, ListSelectionDialog and ExaminationsFrame. A second set of names would just be another thing to keep in step, so I take the shared constants and change those three files in the same pass.

The switch in the mode toggle is where the compiler gets strict. Case labels need compile-time constants, so NEW_EXAM and NEW_PERIODIC must be static final ints set from constant expressions. If either is computed at runtime, the switch will not compile and I have to rethink that spot. The toggle logic itself stays as it is. In the NEW_EXAM branch the periodic register is dropped when there is no preliminary register or the two belong to different companies, and then mode becomes NEW_PERIODIC. In the NEW_PERIODIC branch mode goes back to NEW_EXAM.

The filter restore needs care. A null registerPeriodic forces NEW_EXAM. Otherwise a stored status of -1 becomes NEW_PERIODIC, and the extra inequality checks on that branch can never matter once status is -1. I translate that condition literally instead of simplifying it, so this step changes names and nothing else. Any other stored value still reaches setMode unchanged, which means a mode outside the two codes can still reach the panel. getCurrentRegister and updateButtonStates already handle that case by falling through, and I keep it that way. The lookups that take the company's first register with get(0) when entering periodic mode also stay as they are.

The comments still quote 19 and 20 in several places, including the note on the filter restore and the one in MainController. Those may need rewording or pairing with the constant names so they do not drift from the code. Beyond the three other files, I should search the project for any remaining 19 or 20 compared against a register mode or a dialog status, so none is missed.

A test should show that behaviour is identical. After selecting a periodic register, getCurrentRegister returns periodicRegister and periodicRadio is selected. For a preliminary register it returns preliminaryRegister with preliminaryRadio selected. Toggling from preliminary drops a periodic register that belongs to another company. Restoring a filter with status -1 and a periodic register yields periodic mode, and one with no periodic register yields preliminary mode. In ListSelectionDialog, deleting the current periodic list is still disabled in periodic status. In ExaminationsFrame, the Excel items stay disabled outside periodic mode.